When a driver publishes a route and the request succeeds, the "loading" overlay stays on screen and never goes away. It is only cleared on error or alert. The loading dialog should close whenever the request finishes, including on success.

In publishRoute the loading dialog is built with DialogFactory.createLoading and, per the comment, shown after the request is sent at the end of the method. The HttpCallback closes it only from onError and onAlert. onSuccess calls super.onSuccess, dispatches data.scheme through the Dispatcher when one is present, and goes on from there, but never calls dialog.dismiss(). So on the normal path the overlay is left hanging. If the scheme opens a new page, the dialog probably stays tied to the old activity and shows again when the user comes back.

I'll dismiss it first thing in onSuccess, before super.onSuccess and before any navigation, so it is closed before the page changes and before any later code that might throw. That matches how the error paths handle it. I'm keeping the dismiss calls in each callback rather than adding a shared completion hook, since the callback exposes nothing like that. The comment needs updating to list onSuccess too. A test should check that a successful response dismisses the dialog, both with and without a scheme.